The view holder constructors in the card list and item rows are hard to read. They use a vague `paramView` parameter name, wrap every `findViewById` call in redundant `TextView`/`ImageView` casts, and pass a raw `8` to `setVisibility`. These holders should read cleanly, with behaviour unchanged.

In `CardViewHolder`, the constructor takes a `View` named `paramView` and looks up three child views: `bankNameId`, `cardTailId` and `cardStatusId`. It casts each `findViewById` result to `TextView` inside extra parentheses. The same pattern shows up in `SectionViewHolder`, `ItemViewHolder` and `HiddenSubtitleViewHolder`. The last one also hides its subtitle and icon with `setVisibility(8)`, and its doc comment has to explain that 8 means GONE.

I'm renaming the parameter to `view` and dropping the casts, relying on the generic `findViewById` to infer the field type. That inference needs the project to compile against an API level or support library where `findViewById` is generic, which I should probably confirm in the build setup. Replacing the literal with `View.GONE` lets the comment lose its aside. The null behaviour does not change: a missing id still gives null, and in the compact holder that still throws NullPointerException. No test should pin anything new beyond the holders still binding the same ids.